The radio player screen's binding fields have names that do not match the views they hold. The previous, next and play/pause buttons are called llPlayMode, llDownload and llShare. The sleep-timer text is llCollect, while the collect layout is llPaid. The "show all" description toggle is llPrice and the speed label is llTop. Anyone reading the player activity has to look up each one to know what it does, and that makes mistakes easy. The field names should describe the views they refer to, and the player's behaviour should stay exactly the same.

In RadioPlayerActivity2, showPlaybackTime enables llPlayMode when currentItem > 0, enables llDownload when currentItem < totalItem - 1, and enables llShare when totalItem > 0. The binding's own field comments say these three are iv_last, iv_next and iv_play, so they are really prev, next and play. The collected-state callback marks llShare as selected, which reads like a share button, but it is the play button. The description callback shows or hides llPrice, which is tv_all, the expand-description toggle. The speed setter writes "1.5X"-style text into llTop, which is tv_speed. The setup code disables the same three transport views until the first count arrives. None of the names point to the actual view, so the code is hard to follow.

I am going to rename the fields on the binding, not add local aliases in the activity. Aliases would leave the misleading names in the binding class and its Impl. The new names are prevButton, nextButton, playButton, expandButton and speedText. The sleep-timer TextView becomes alarmText, and that frees the name llCollect for the LinearLayout that really is ll_collect, which is currently called llPaid. That swap is the tricky part. Any existing use of llCollect that meant the timer text would quietly refer to a LinearLayout after the rename. Since the types differ, a use that calls TextView methods should fail to compile rather than misbehave. I still need to check every remaining reference to llCollect and llPaid across the project.

The binding changes go together. The field declarations, the constructor parameters and the assignments all change in the base binding class. In the Impl, the setTag calls change, and so do the 0x24 block that attaches the user click listener to btnSubscribe, llCollect and llVipBuy, and the comments that map listener positions 1–7 to views. The layout XML ids probably stay as they are, because the field comments still name iv_last, tv_all and the rest.

The boundaries do not change. Item 0 of 5 still disables prev. Item 4 still disables next. Play stays disabled when totalItem is 0. A UI test should check these enabled states, check that the play button is selected when the collected flag is set, check that expandButton is visible only when the text was ellipsized, and check that the speed label shows the "X" suffix.